The story detail screen's Kotlin has Java-style leftovers: a tags array built only to be turned back into a list, and a trailing-semicolon setter call on the tags RecyclerView. Tidy it into idiomatic Kotlin with no change in how tags show or scroll.

Right now the activity splits `story.keys_values` on hyphens into an array with `toTypedArray()`, keeps it in a local `tags`, and then calls `toList()` before handing it to `setupTagsList`. `split` already returns a list, so that round trip does nothing. The result is the same either way: "a-b-c" still gives three tags, and an empty string still gives one empty tag, as the comment says. In the tags setup, `setNestedScrollingEnabled(false);` is a Java-style setter call with a stray semicolon. The Kotlin property form `isNestedScrollingEnabled = false` means the same thing.

I'm only tidying here. I won't touch the `story_id!!` assertion or the order of the categories fetch. The same kind of cleanup goes into the related view models, adapters and the list activity. No new test is needed. A check that tag count matches the hyphen split, including the empty case, would confirm nothing changed.